When I press New on a cluster's members page, the wizard lists every application server in the cell as a candidate first member, including servers that already belong to a cluster. It should offer only the servers that no cluster has as a member, so a server cannot end up in two clusters.

Today CreateClusterAction builds its firstServerPath list by walking ServerConfigHelper.servers(session, "APPLICATION_SERVER"). It adds cell/node/server for every entry without checking cluster membership. Each cluster keeps its members in the comma-separated "members" property of its cluster.properties under the cell's clusters folder, stored as node/server. So I read every folder under clusters, split each "members" value on commas into one list, and skip any server whose node/server is in that list. This reuses the same cluster document the wizard already writes, so there is no need to track membership anywhere else. listFiles can return null when there is no clusters folder, so the loop guards for that. A missing property defaults to "", which only adds an empty string that matches no server. I also update the class comment to describe the new filter.

The existing test that presses New on clusterM's members should pin this down. clusterM has node1/server11, so the page must not contain "localCell/node1/server11". It must still offer "localCell/node1/server12", which has no cluster. After that, adding node2/server21 should work as before.